`./run STEPS-FILE` can only start the app from the manifest's launcher activity. Some screens are reached from outside the app, or are hard to reach by steps from the launcher, such as a document's annotation page. Those cannot be driven today. The runner should also accept an optional activity name and start that activity the way another launcher would, with its MAIN intent.

HostRunner.main accepts exactly one argument, the steps file, and passes it to HostSession through the host.steps system property. It then reads the manifest, picks the activity carrying the launcher filter, and loads the application class and that launcher by name. HostSession always opens the package's launch intent from getLaunchIntentForPackage. Nothing lets a caller choose another entry point. I will accept an optional second argument and change the usage text to "./run STEPS-FILE [ACTIVITY]". The activity name goes to HostSession in a new property, host.start, in the same way as the steps file. There HostSession builds an ACTION_MAIN intent set to that class in place of the launch intent.

In HostRunner I still scan the manifest, but when a second argument is given I override launcher with it. The loop that loads the application and launcher classes then checks the chosen activity instead. The name is taken as given, so a fully qualified name is probably needed. A bad name should fail where the class is loaded, which is early. A test should check that a one-argument run behaves as before and that a named activity is what "start" prints.